The minimap and overlay rasterizer no longer builds against the reorganized classes around it. It still reads region tile data, the zoom at which map labels are drawn, and the small font through their old owners and an old draw method. The surrounding code has moved or renamed those members, and other code now expects this class to hold a shared static cycle count. I want this class pointed at the current owners so the project compiles again. The minimap tiles, the labels and the FPS/memory lines in the corner should draw exactly as they do today.

The rasterizer pulls state from several other classes. In the tile loop it picks a region's tile map from Shapes.tileRegions by shifting the combined y index. Before drawing map labels it checks MinimapSettings.labelZoom against Minimap.zoom. For the corner overlay it draws the FPS line and the memory line with GameView.smallFont.drawString. The memory line turns red once usedKb passes the threshold and FrameLoader.aborted is false. All of these are references into classes that are being reshuffled together. The other files follow the same pattern, for example set.slotIds becoming set.values and Camera2.toText giving way to Minimap.formatNumber. So the aim is to keep the build consistent, not to change behaviour.

My plan is to rename each reference in place. The region grid now lives at TileGrid.heights, the label zoom at Camera.targetZoom, and the small font at PathWalker.smallFont. Its draw call is drawRight, with the same arguments: the concatenated text, textX, textY, the colour and -1. I considered keeping the old owners as forwarding aliases, but that leaves two names for one value and the rest of the reorganization doesn't do that. I'll also add a static int cycleCounter to this class, because code elsewhere is probably meant to use it as a home. I still need to check which callers reference it.

The edge cases are about meaning, not syntax. TileGrid.heights has to be the same int[][][] indexed by region, with entries at localY + localX * 64. If it really holds heights rather than tile ids, the minimap would read the wrong data, so I'll confirm it is the same array under a new name. Camera.targetZoom must be the same value labelZoom held. Otherwise labels would appear at the wrong zoom, or never. drawRight should anchor text at its right edge. textX sits 5 pixels in from 512 + screenWidth, so right alignment is probably what drawString already did, but I'll check.

Testing is mainly a clean compile plus one render check. With the overlay on, the FPS and memory lines should still end at the same x and keep yellow (16776960) or the red memory colour. Minimap tiles should match region contents, and labels should show only when the minimap zoom equals the configured label zoom.